The vehicle-icon ImageView bound to `R.id.car_i` is named `mTvI` in the car info screens, list adapters and order screens. The `mTv` prefix is used for TextViews, so the name suggests a TextView when the field is an image. This misleads anyone reading or editing these screens. The field should carry an image-view name that says what it holds, the same in every place it appears.

In this activity, `mTvI` is declared as an `ImageView` next to a group of `TextView` fields, most of which use the `mTv` prefix (`mTvName`, `mTvEn`, `mTvDp` and others). It is bound to `R.id.car_i` and receives `mBean.getVehicle_img()` through the ImageLoader. The `mIvPhoto` field shows that image views use an `mIv` prefix here, so `mTvI` breaks that convention. It looks like a text field, and the trailing "I" says nothing about what it shows. I'll rename it to `mIvIcon`. That follows the existing `mIv` pattern and states the purpose, a vehicle icon. Renaming the layout id `car_i` would touch XML shared by several screens for no gain, so I'm leaving it as is.

The same field name appears in the sibling activities and in the `ViewHolder` classes of both list adapters. I'll rename it in all of them together so the name means the same thing everywhere. The rename changes no behaviour: the same view is still found by the same id and loaded with the same URL, `car_ico` in one of the order screen's paths. No test needs to change. A clean compile and a quick look at each screen to confirm the icon still loads are enough, plus a check that no other file still uses `mTvI`.